The settings screen has three problems. The "check update" action compares the server's version against a fixed 1 instead of the installed app's version, so any release above 1 is offered again, even to users who already have it. The cache size line undercounts: files in subfolders under a megabyte drop out. And when the screen closes during a download, it stays bound to the download service and keeps receiving its results. I want updates offered only when the server's version is above the installed one, the cache total to count every file, and the screen to let go of the service when it closes.

The update check in the settings screen parses the reply and calls upData() whenever updata.version_code is greater than Integer.parseInt("1"). That literal never changes, so once any build above 1 ships, every check offers it again, and users who already have it get asked to install it. The right comparison is against the installed versionCode. DeviceUtil is gaining a getVersionCode(Context) that reads it from the package manager and returns 0 when the package can't be read. I'll read it once in the setup code, right after showing the version name, keep it in a field, and compare against that. SplashActivity has the same literal in its optional-update branch and is switching to the same helper, so both screens agree.

The cache size is wrong in a quieter way. getFolderSize is documented as returning megabytes and ends with size / 1024 / 1024. Going by how it adds up its entries, it probably recurses into subfolders. If so, each subfolder's total is already cut down to whole megabytes before the parent adds it, so any subfolder under 1M adds nothing. I'll make getFolderSize return bytes, fix its doc comment, and do the one division at the three call sites: the initial display, the confirm dialog's size, and the refresh after clearing the disk and memory caches. Dividing inside the method with a flag would also work, but one unit that every caller converts is easier to follow. The shown figure still rounds down to whole megabytes, which is fine for this screen.

onDestroy does nothing today beyond super.onDestroy(). The screen binds to DownloadService to hear about progress. If it closes while bound, it never unbinds, and the callback it registered keeps a reference to a destroyed activity. When isBinded is set, I'll clear the callback with binder.addCallback(null) and then unbindService(conn). The download goes on because the service was started as well as bound. SplashActivity gets the same cleanup. I need to confirm that addCallback accepts null and that the service checks for it before calling back.

For tests, the settings flow should end with destroying the controller after the download finishes and the screen finishes. Then I'll assert that exactly one service connection was unbound, and the splash test will check the same. The version test should set the installed versionCode to 3 and have the server offer 2. In that case neither the splash nor the settings check should show the update dialog. That pins the comparison to the installed version instead of the old fixed value.